Type checks on received files compare against a bare number, 4, to mean "this is an APK", and the same values recur across adapters and activities. Readers cannot tell what each number means. The checks should say what they mean without changing which files match.

Right now `showData` explains itself as "none passing isFlag(4)". `buildGroups` skips any entry that is null or fails `path.isFlag(4)`, so only APK entries get grouped. Nothing says that 4 means APK except the context. The same literals appear in `RecentFileAdapter`, `DownloadFileAdapter`, `DocumentGroupAdapter`, `ReceiveScanner` and `SearchResultTransferActivity`, so a private constant in this activity would not help. The names should live once on `BaseDataBean` and every call site should refer to them. Here I switch the filter and the comment to `BaseDataBean.FLAG_APK`.

The value stays the same, so behaviour must not move. Null entries are still skipped, and an empty list still leaves the empty status with the progress bar hidden. Naming the flags also exposes something odd in `ReceiveScanner`: the APK flag is counted as document, the document flag as zip, and the zip flag as apk. That still needs its own look. A test should check that `FLAG_APK` equals 4. It should also feed `buildGroups` a mix of APK, non-APK and null beans and assert that only the APK ones are grouped.